On the claim details screen, TalkBack users get little help. The View Coverages and Create a Task buttons, the repair shop's address and phone links, and the Change/Set Up Select Service rows are announced only as generic buttons, with no label saying what they do. Several icons have no description. The named insured's contact row shows a mail icon for what is really a text-message action, and tapping it does nothing. Each control should announce a clear label, and the text-message control should look like messaging and open a conversation with the insured.

Right now `claimDetailsScreen` builds everything inline. The coverage and create-task boxes set only `role = Role.Button` inside `semantics(mergeDescendants = true)`. The address and phone texts in `talteTorSection` set the role only when their value is non-null, and give no description. Both Select Service rows have a role and nothing else. The info icons, the call icon and the mail icon all pass `contentDescription = null`. The mail button draws `Icons.Filled.Email`, red when enabled and light grey when not. In the screen wiring, the callback behind that button is an empty lambda, so a tap does nothing. The cause is simple: the existing label helpers are never called, and the text button has no real handler.

I already have small semantics helpers, one per control: `CoverageSemanticsLambda`, `CreateTaskSemanticsLambda`, `AddressSemanticsLambda`, `PhoneSemanticsLambda`, `ChangeServiceSemanticsLambda` and `SetUpServiceSemanticsLambda`. Each is a `Function1<SemanticsPropertyReceiver, Unit>`, but they are private and call an unclear helper (`z_2.g`). I'll make them internal and have them assign `receiver.contentDescription` directly. Then I call them from the existing semantics blocks right after the role is set. That keeps every label string next to its own logic, so I don't scatter string literals through a large composable. The stateless ones are objects, which means one shared instance. The address and phone ones are classes because their label depends on the value.

The address and phone cases need care. Both get written as `if (x != null) role = Role.Button; XSemanticsLambda(x)(this)`. The semicolon ends the `if`, so the description is applied every time, and only the role stays conditional. That is what I want. A null value gets the "Address: Not applicable" or "Phone: Not applicable" fallback, and a real value gets "…, Button, Double Tap to Activate". An empty string still gets the button suffix. I'll leave that as it is.

For the text-message icon, `IconTextLambda(showProtectedPersonDialog, phoneNumber)` returns a composable. It draws `ic_message_24` at 20.dp with the description "Text". It is red only when the dialog flag is false and the number is non-empty, which matches the button's `enabled` condition. Otherwise it uses `Color.Gray` in place of the old light-grey resource. The call icon moves into `PhoneIcon(isGreenEligible)`, and I need to confirm it keeps the current tint rule and gains a description. The info icons move into `ComposableHolder` entries, and I should check that they carry labels. The step list row moves into `ProgressStepItem`, which probably keeps the same red highlight for the current step. Once all of this is done, the `Icons` imports are no longer needed.

The repair callback becomes `RepairSubmitAction`. It reads the claim summary when it is invoked, not when it is built, and it forwards `claimState.repairPayload`. That value is nullable, so the `showClaimRepairs` parameter type has to widen to `ClaimsRepairListTO?`. The action's own signature changes to match, its viewmodel imports move under `app.claims.viewmodel`, and it has to call `isOpen()` as a function. The closed flag stays true only for a known summary that is closed. Elsewhere, `ClaimSummaryScreen` needs a real phone-based handler for the text button, routed through the account messages route, in place of `{}`. The empty two-argument slot there gets `ClientRouteLambda`. I still need to confirm which parameter that slot feeds.

Tests should pin the contentDescription of each button. For address and phone they should cover null, empty and non-empty values, and confirm that the role appears only for non-null values. The message icon should be red versus gray across the dialog-flag and empty-phone combinations. Tapping the text button should navigate with the insured's phone number. The repair action should send empty IDs and `false` when there is no summary, `true` for a closed summary, and pass the payload through unchanged.